The search title text still gets its localized string from the general-purpose helper in app.internal.util.AppHelpers. String resource lookup now lives in a dedicated resources module, and other screens are moving to it. The search title should follow, so every caller uses one source.

SearchTitleContent is a composable lambda. When the composer is skipping and the changed-bits check passes, it skips to the group end. Otherwise it calls TextComponent.text with AppHelpers.stringResource(2131953023, composer) and leaves every other argument at its default, with mask 131070. The problem is only where the string lookup lives. Other lambdas, such as EmptyStateLambda and ComposableLambdaFactory, are moving to resources.StringResources, so this one should too. The alternative is to keep a forwarding method in AppHelpers, but that would leave two entry points, so I'll replace the import and the call directly.

StringResources needs a stringResource method with the same signature (int id, Composer). Some sibling files use getStringResource instead, so I should confirm which name each call site needs. The resource id and the TextComponent arguments stay exactly the same. A test should check that the title still renders the string for 2131953023 and that the skipping path is unchanged.